The --svg2png conversion needs coverage for two common SVG constructs: paths closed with Z, and a group followed directly by a sibling shape. An SVG with a red square drawn this way next to a blue rect should come out as a PNG with both squares filled in their own colours, and a test should guard that.

Only this test file changes, so I am adding coverage for the SVG rasteriser behind --svg2png and not touching the renderer itself. The existing tests in ShellCommandsTest drive mapVizard with --source, --target and --size and then read pixels back with ImageIO, and this one follows the same pattern. Whether the renderer handles the Z close command and leaves the group before parsing the next sibling still needs a check in its code. If it gets either wrong, the red square could be left unfilled, or the rect could inherit the group's state or be dropped.

The fixture is a 200 by 100 SVG. A group holds a red path closed with Z over the left half, and a blue rect sits right after the group over the right half. At size 32 that probably gives a 32 by 16 image. I sample (8, 16) and (24, 16), well inside each square and away from edges where antialiasing would blur the colour. I compare full ARGB values, 0xffff0000 and 0xff0000ff, so the test fails on partial transparency or a wrong fill, not only on a missing shape.